The parent app's analysis-tab tests check only the overview and the week timetable. Two screens reachable from the tab's "more" links have no coverage. One is the attendance list: this month, another month, and the previous term. The other is the rewards list: this term, then a term picked from the year chooser. Both screens should get tests that drive them as a parent would. The tests should check what is shown and what is sent to the server. When a text check fails, the message should name the missing words and describe the screen. The tests should also run at a fixed phone-sized screen so results stay stable.

Today the test class has two cases. The first taps the analysis tab and asserts on texts such as "286", "病假" and "英语". It switches to "10月" and a day in the week strip, then follows the exam-history "more" link into ReportListActivity. The second opens the week timetable. Every text check is a bare assertTrue(Host.shows(...)), and only the first in each test carries Host.screen() as its message. When any later check fails, the result is an assertion error with no clue about what the screen showed. There is also no @Config, so the screen size falls to Robolectric's default. On a small or odd default, some rows may not be laid out or found.

The missing jobs are the attendance "more" link and the rewards "more" link. For attendance, the first request to Parents_Report.GetAttendances should carry month "-1" for the current month, and the page should show "2026学年第一学期" and an "早退" entry. Tapping "10月" should send month "10" and show "事假" and a count "3次". Tapping img_attendance_school_year_left should go back a term: the request carries school_year "2025学年" and month "0", and the rows show "5月" and "05-20". I read the request after each action rather than assuming order, since Host.request presumably returns the latest matching call.

For rewards, EvaluateListActivity should open on the current term and show "作业未按时完成". Tapping ryt_bar_center brings up a dialog titled "选择学年". I don't want to depend on the picker's internal ids. So I walk the latest dialog's decor view, via ShadowDialog.getLatestDialog(), depth-first to the first NumberPicker and set it to 1. Then I tap "确定", check that GetRewardList got school_year "2025学年", and see "期末三好学生". Setting the value directly skips the fling, but setValue should be what the dialog reads on confirm. If it reads through a listener instead, this would need a look. If the dialog holds no NumberPicker, wheel returns null and the test fails with a null pointer. That is an acceptable loud failure.

I replace every assertTrue(Host.shows(...)) with a small sees(words) helper. It fails with "no <words> on <screen>", so each check reports both what it missed and what was there. The other learning test classes being written alongside (exams, homework, broadcasts) use the same helper and the same qualifiers. Keeping the helper private per class avoids touching Host for a one-liner. The assertEquals checks on request params stay as they are.

I pin @Config(qualifiers = "w360dp-h740dp") on the class so it runs at the same phone size as the sibling test classes. Lists are then measured at a realistic size, and the rows asserted on actually lay out. This applies to both existing tests as well, and their texts and steps don't change.

The new tests pin down the request parameters for month, school year and term, since those are what the server sees. They also pin the visible rows that prove the response was rendered for the right period. The fake server's data must hold these rows for 2026 and 2025. I should check that it does before relying on the strings.